The video-site adapter stores its host activity as the unclear type b.b.k.j_2, while the activities that create it are moving to the standard AppCompat base. The adapter should accept and hold an ordinary AppCompat activity so it keeps compiling and stays readable.

Right now VideoSitesAdapter keeps a public field typed b.b.k.j_2 and takes that same type in its constructor. The field type is unclear, and it has to match the activities. StartActivity, MainActivity, SplashActivity, VideoListingActivity and VDNavigationActivity are all being moved onto androidx.appcompat.app.AppCompatActivity, and MainActivity and VDNavigationActivity are also switching their popups to androidx.appcompat.widget.PopupMenu. So the adapter should use that type too. Otherwise any of them that passes this into the constructor probably no longer fits the j_2 parameter.

I could widen the parameter to a plain Context or Activity. But the field is public and other code may depend on it being an AppCompat activity, so I'll swap the type one-for-one, add the import, and change nothing else. What still needs a look is anything in the view holder or elsewhere that reads activity and calls j_2-specific members. A compile of every caller is the real check. Beyond that, a test should pin down that the adapter builds from an AppCompatActivity and still fills its sites list.